UnionPermissionWindow still imports PlayerDetail from data.net.profile and builds its position submission with PositionArgs. The wider reorganisation moves these classes, so the window no longer compiles. It has to keep working against the relocated types so that assigning a union position to a member still sends the right player id and position.

Today the window pulls PlayerDetail from the profile package and fills a PositionArgs with playerId and position before running SubmitPlanAction. The project is moving the 24002 player detail command into data.net.player, where other callers such as PlayerInfoWindow and MemberDetailSender now import it. The appointment arguments now live in PlanArgs, which has the same two fields, playerId as a long and position as a byte. I only need to repoint the import and swap the argument type. The field assignments stay as they are: the id is still read from the cached 24002 command at click time, and the position is still selectedIndex plus one.

SubmitPlanAction probably expects PlanArgs now, so I still need to check its signature and any other users of PositionArgs in the other files. Anything left on the old packages will simply fail to compile. A test should check that index 0 sends position 1 and that the id matches the cached detail.